Deleting scores through the API sometimes reports success when nothing was actually deleted. If removing the linked competition fails, or the server answers a delete request with any status other than "1", the score stays in place locally, yet the task finishes as if that item went through. These silent failures should make the task end with an error result, so the user learns the deletion did not happen.

Right now `deleteOnline` has two quiet exits. One is when `CompeRemoveTask.removeCompe` returns false for a score that has a `compeCode` and `compeOwner`. The other is when the status from `getDeleteParser` is null or not "1". In both cases the function just returns without throwing. The loop in `doInBackground` only handles a failure through the `ApiCallException` catch, so it moves on and counts the item as done, and `onPostProcess` never gets `ERROR`.

I could make these exits throw, but that means building an `ApiCallException` with some `ApiCallFailure` value. The `when` in the catch is an exhaustive expression, so a new failure value would need its own branch there, which is more change than this needs. Instead I'll add a `deleteFailed` field on the task. Each quiet exit sets it to true before returning. Right after `deleteOnline` returns, the loop checks the field and returns `ERROR`, which stops the remaining items, just as an exception would. The comments beside both exits should be updated to match.

A test should fake a failed compe removal and a non-"1" status, separately, and confirm `onPostProcess` gets `ERROR` in each case and that later items are not processed.